The network callbacks on the main screen call the update presenter through methods named after network events, so nobody reading them can tell that they hide or show the update dialog. The update API should name what it does on screen, and every network listener should use it the same way.

Right now `onNetUnavailable` sets `activity.needPermissionCheck` to true and then calls `updatePresenter.onNetworkLost()`. The connect callback refreshes `homeFragment` when that flag is set and the fragment is not null, then calls `onNetworkAvailable(activity.paused)`. What those two presenter methods probably do is dismiss the update dialog when it is up and show it when the network is back, but the names only say that the network changed. The update presenter and manager are being renamed to `dismissDialogIfShowing` and `showDialog`, so every listener has to switch over. That includes the about-us listener, which passes false. I could keep the event-named methods as thin wrappers, but that would leave two names for one action, so I am changing the call sites directly.

Only the names change here. The order stays the same: the flag is set before the dismiss, and the home refresh runs before the dialog call. `activity.paused` is still passed through so the presenter can tell whether the screen is in front. I am leaving the flag handling alone. Other callers of the old names still need a look. A test should check that losing the network dismisses the dialog only when it is showing, and that reconnecting passes the current paused value to `showDialog` after any home refresh.